Switching channels in the radio player does not behave right for every channel type. A channel whose stream type is "mp4" is sent to the radio service as if it were live audio instead of opening in the video player. Switching to a "podcast" channel while the radio is playing does not carry playback over to the podcast the way other switches do. The volume slider is also broken while casting: almost any slider position gives full volume on the cast device. Channel switching and volume should behave the same for every stream type and whether or not a cast session is active.

In the channel-switch handler, the code reads the current station's "stream_type". If it is exactly "video", it sends SERVICE_STOP to RadioService, calls playVideo with "server_link", and hides the current song. Every other type, including "mp4" and "podcast", gets SERVICE_STOP_AND_PLAY. So an mp4 channel is treated as a live audio stream. A podcast channel also goes through the service's stop-and-play path. I suspect that path does not suit podcasts, since they seem to start through playAction in this fragment, but I should confirm that in RadioService. Separately, the cast branch of the volume SeekBar passes the raw progress int to RemoteMediaClient.setStreamVolume. That call takes a level between 0 and 1, so anything above 1 is full volume.

For the switch handler, I read the stream type once into a local. I treat "mp4" exactly like "video". For "podcast" I send SERVICE_STOP, but first I note whether CommonCode.getInstance().isRadioPlaying is set. That flag has to be read before the stop intent goes out, because the stop will probably clear it. After getActivity().startService(intent), and only if something was playing, I call playAction() so the podcast keeps playing. playAction throws JSONException, so it needs its own try/catch. Restarting playback only when audio was already playing means a switch while stopped stays stopped. For the volume, I divide progress by seekBar.getMax() as a double instead of rescaling the bar. That keeps the non-cast branch unchanged.

Tests should drive real services with ServiceDriver. Start playing, tap a podcast channel, and check that the pause button is still showing and that the podcast's link was opened as a data source. Tapping a podcast channel while stopped should open nothing. An mp4 channel should go to the video view and not to the media player.